Vehicle boolean flags parsed from the live-tracking API answer always come out false. The server sends keys such as ignition, ac, lock, lockEnable, acCompatible, lockFromApi, active and analog. The VehicleData model exposes them as isIgnition, isAc and so on, and the JSON values never reach those properties. As a result, the fleet list and vehicle details show every vehicle with ignition off, AC off, unlocked and inactive, whatever the real state is. These eight flags should be read correctly from the API response, and the Room columns and the rest of the model should stay as they are.

VehicleData is a plain Kotlin class with mutable properties, and Gson probably fills it reflectively by backing-field name. For a property declared as isIgnition, the backing field is also named isIgnition. The API sends "ignition", so Gson finds no match and leaves the default of false. The same mismatch hits isAc, isLock, isLockEnable, isAcCompatible, isLockFromApi, isActive and isAnalog. The class comment already says the Room columns are the un-prefixed names. Room's mapping is handled by the generated AppDatabase_Impl and VehicleDaoImpl, and I would check those rather than assume they need changes.

Renaming the properties to ignition, ac and so on would change the Kotlin accessors that callers across the app use, and it could disturb the DAO code. Adding a custom TypeAdapter or a FieldNamingStrategy is heavier and affects more than this class. Annotating each of the eight properties with SerializedName fixes the JSON key and leaves the Kotlin API unchanged. It targets the field (@field:SerializedName), because Gson reads fields, and a plain annotation on a Kotlin property would land on the backing field as well. Other properties already match their JSON keys, so I leave them alone. isSetSpeed carries a JvmName setter and is probably a local-only flag, so I leave it untouched too. I will also update the class comment so it says these names are the JSON keys as well as the columns.

A test should feed Gson a JSON object with all eight keys set to true and assert that every is* property reads true. It should also check that a missing key still falls back to false. Serializing an instance back out should emit the un-prefixed keys.